The staff, parent and department adapters in the OA address book each copy `position` into a local `mPosition` in `onBindViewHolder` and use that copy in their click and checked listeners. The extra name adds nothing and makes readers wonder whether it differs from `position`. It should go, with no change in what any list does.

In `OABookStaffAdapter.onBindViewHolder`, `mPosition` is just `position` under another name. It is used to index `list` and is captured by the row click listener, the checkbox click listener and the checked-change listener that writes into `multiArray`. Yet `multiArray[position]` already restores the checkbox with the plain parameter, so the file uses both names for one value. The parent and department adapters do the same for their single row click. Since `position` is a read-only parameter, a lambda that captures it sees exactly the value the copy held. Using `position` directly keeps every listener reporting the same bind-time index as before.

This stays a pure rename. The order in the staff adapter must not change: the checked listener is cleared, `isChecked` is restored from `multiArray`, and only then is the listener attached again. That is what stops a recycled view from writing into the slot of the row it showed before. Whether the listeners should read the holder's current position at click time is a separate question that needs its own look. Tests should confirm that a row click and a direct checkbox tap report the same index and bean, that toggling updates `multiArray` at that row, and that rebinding a recycled holder leaves the previous row's slot untouched.